StateReducer no longer lines up with the state and action types it reduces. It still reads screen-update fields by generic names like first, second, third, enabled and step, matches bike-name actions against constants such as HIDE_PROGRESS and SHOW_PROGRESS, and reads an icon off the invitation content update. Those types now probably expose different names, so the reducer either fails to build or is hard to check against them. The reducer should use the current names and keep producing exactly the view states it produces today for backup-code setup, bike naming and invitation acceptance.

The reducer handles several screens by pattern-matching on the incoming update or action and rebuilding the view state. For backup-code setup, an UpdateScreenState is passed into BackupCodeSetupViewState.copy with mask 4080. Its first four values fill the leading slots and its step value fills the slot just before the mask. For bike naming, the reducer compares the action against five BikeNameState constants, each with a fixed copy call and mask 247 or 207, or with a plain return of the current state. For invitation acceptance, the reducer builds an AcceptInvitationViewState from a checked title, a checked subtitle and a third value taken from the content update.

The problem is naming drift. The reducer still refers to first/second/third/enabled/step, to HIDE_PROGRESS, SHOW_PROGRESS, SHOW_EMPTY_ERROR, ENABLE_CONFIRM and NO_CHANGE, and to icon. The state types probably now use toolbarTitle, header, description, isSa5Bike and iconRes, the lowercase constants error, saving, blank, idle and dismissed, and showActionButton. I'll confirm each of those against the declaring classes before relying on them.

I want to change only the reads. The argument positions, default values and masks stay exactly as they are, so each copy call still replaces the same fields. Adding compatibility accessors or alias constants to the state classes would keep the old names alive and leave two ways to say the same thing. The reducer is the only consumer I need to adjust, and nothing else needs to move with it.

The bike-name mapping must follow behavior, not spelling. The branch that writes false into the fourth field becomes error, and the branch that writes true there becomes saving. The branch that sets the fifth and sixth fields to true and false becomes blank. The one that sets them to false and true becomes idle. The branch that returns the state unchanged becomes dismissed. The comment about mask 207 names the actions, so it has to use the new names too, or it will describe constants that no longer exist. A few types need checking. The third constructor argument of AcceptInvitationViewState must accept whatever showActionButton is; if it expects an icon resource and gets a flag, the build should catch it. In the same way, isSa5Bike has to land in the boolean slot of the backup-code copy and iconRes in the slot where step went.

A reducer test should pin down behavior for each branch. Given an UpdateScreenState, the resulting BackupCodeSetupViewState should carry the toolbar title, header, description, the SA5 flag and the icon resource in the right fields, with the other fields preserved. Each BikeNameState action should produce the expected progress, empty-error and confirm flags. dismissed should return the same instance. blank followed by idle should never leave both flags true. The invitation branch should carry title, subtitle and showActionButton through, and should return the existing state on IdleViewState.